The program screen's filter dialog keeps one adapter for reuse, and its header views stay held by the list of the first dialog. Opening the filter a second time should show the same headers and filter choices as the first time, without failing.

Each time the filter is opened, a new Dialog is built and its layout inflated, and the filter_dialog_list ListView is looked up. filterListMergeAdapter is only created when it is null, so later openings reuse the cached MergeAdapter. Its header views stay tied to the ListView of the earlier dialog even after that dialog closes. When the fresh list is given the same adapter, it probably cannot take those views, or shows them wrongly. Building the adapter again on every opening would sidestep this, but it throws away the reason for caching, which is probably to keep the views and the choices made in them.

I want to keep the cache and have the old list let go when its dialog goes. I will make the listView final and set an OnDismissListener on filterDialog that calls setAdapter(null). Cancelling, by back or an outside touch, also ends in a dismiss, so that path is covered too. A test should open the filter, close it, open it again, and check that the headers show in the new list.